The room's chat list should render a viewer's line with the sender's name and the trailing full-width colon together in the name colour, so the speaker is easy to tell apart from the message body. The manager-mutes-viewer job test does not check this rendering today, so a change that drops the colouring or leaves the colon outside it would go unnoticed.

The managerMutesViewer test in LiveJobsTest feeds a viewer's line into the room, waits until the rv_comment adapter holds two items (the greeting, then the line), lays out the list, and then taps the second row to open the info card and mute the viewer with limit_member type 5. Right now it never looks at how that row is drawn. I want the same test to pin down the rendering, because the row is already bound and laid out at that point and no extra setup is needed.

After layout, I take the view holder at position 1, read the text of its tv TextView as a Spanned, and get the first ForegroundColorSpan. The text that span covers must be exactly "吵闹的观众：", meaning the name with its full-width colon and nothing else. Comparing the spanned substring, rather than only checking that a span exists, catches a span that misses the colon or runs into the message body. I use only the first span, so any later spans on the line are not part of the check. The adapter code that builds the line probably needs a look to confirm it colours the colon along with the name. I update the Javadoc to describe the new check.